The chat settings screen no longer lines up with the view contract that the chat options and settings screens now share. Its callbacks carry vague or misleading names. One called `onRequestFailed` actually runs when a remark is saved: it stores the remark and closes the screen. Its presenter and EventBus calls go through unclear short names. I want the screen to implement that contract under names that say what happened:
- blacklist added or removed, or failed;
- remark saved or failed;
- user info failed to load;
- clear-history result;
- finish request.

Blocking, remarks and closing the screen on back should behave as before.

Right now ChatSettingActivity implements callbacks such as `onAddBlacklistSuccess`, `onRemoveBlacklistFailed`, `showError`, `onRequestFailed(String)` and `onClose`. It reaches the presenter through a field called `c`, cast to ChatPresenter2, and broadcasts contact changes with `EventBus.a().d(...)`. The names no longer match what the chat view contract declares. `ChatContract` is gaining a `ChatView` that extends `BaseView2` and a new `MineContract.View`, so every `@Override` here has to match those declarations exactly or the class will not compile. The current names also hide intent. `onRequestFailed(String)` calls `ImUtils.updateRemark` and then `finish()`, which is the success path for a remark, not a failure.

I'm renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave two vocabularies in one class and make it easy to wire the wrong one. The blacklist callbacks become `onAddedToBlacklist`, `onRemovedFromBlacklist`, `onBlacklistAddFailed` and `onBlacklistRemoveFailed`. The remark ones become `onRemarkSaved(String)` and `onRemarkFailed()`. `showError` becomes `showClearHistoryResult`, and the contract also wants `onUserInfoLoadFailed` and `onFinish`. `onRemarkFailed`, `onUserInfoLoadFailed` and `onFinish` all just call `finish()`, the way `onClose` did. `showLoading2` and `hideLoading2` lose their `@Override` because the contract no longer declares them. I keep them as plain methods; whether anything still calls them needs a look before deleting them. The presenter field is `presenter` now, so the four casts to ChatPresenter2 in `onBlacklistToggled`, `requestUserInfo` and `saveMark` move to it. The EventBus posts use `getDefault().post(...)`.

The subtle path is `onBackPressed`. When `markChanged` is set, back does not finish right away. It calls `saveMark`, and the screen stays open until a remark callback arrives. Both outcomes, `onRemarkSaved` and `onRemarkFailed`, must end in `finish()`, or the user would be stuck on the screen after pressing back. I'm updating the comment there to name the two callbacks instead of `onClose` and `onRequestFailed`.

Other code has to follow. ChatPresenter2, or whatever presenter drives this view, must call the new callback names. The base class presumably now exposes `presenter` instead of `c`, and the other chat screen implementing the same contract needs the same renames. I'd grep for the old callback names to make sure none are left behind.

A test should pin down these behaviours:
- Toggling the blacklist switch on calls `addToBlacklist(timiId)`, and toggling it off calls `removeFromBlacklist(timiId)`.
- `onAddedToBlacklist` posts a `ContactChangeEvent` with `true`, and `onRemovedFromBlacklist` posts one with `false`.
- With `markChanged` set, back calls `setRemark` with the trimmed text and does not finish.
- `onRemarkSaved` updates the remark and finishes.
- `onRemarkFailed`, `onUserInfoLoadFailed` and `onFinish` each finish the activity.